Each screen wires its root view's system-bar inset handling through a shared listener selected by an unexplained number (24 here, other values elsewhere). Screens should pad their root for the status and navigation bars in one clear, uniform way, so adding a screen needs no magic code.

Right now SingleStreamActivity attaches `new InsetsListener(24)` to `R.id.theme_bg`. Other activities pass 1, 2, 9, 10, 11, 12, 14, 16, 18 and 19. The integer probably selects a per-screen branch inside one multipurpose listener, but what each number means is unclear from the call site. Every one of these screens uses the listener the same way: it attaches to the themed root after `ActivityUtils.setupWindow`. So what they need is the same thing, padding the root by the system bar insets. I'll give that behaviour its own no-argument listener and use it everywhere. I could keep InsetsListener and replace the numbers with named constants, but that keeps one class with many branches for what is really one job.

Every call site changes along with its import. I still need to check whether InsetsListener has other users before deleting it. `BackPressedCallback(this, 24)` follows the same numeric pattern, but I'm leaving it alone here. On TV boxes, `hideBarsOnTvBox` probably gives zero insets, so the padding should come out as zero. A test should pin down two things: after insets are applied, the root's padding matches the system bar insets on each side, and dispatching insets again does not stack the padding.